The result classes for withdrawal estimation (Init, ChangeError, ChangeType, UpdateNominal, UpdateUnit) do their null checks and field comparisons through calls to an opaque helper, `d_2.n` and `d_2.i` in package `q3`. It is unclear what those names mean, so the constructors and equals methods are hard to read and review. The same pattern shows up in the related intent, state and request classes. These should call the standard Kotlin runtime null-check and equality helpers, so anyone reading the code sees plainly what it does. Behaviour must stay exactly the same.

Right now every constructor in EstimateWithdrawalResult's nested classes passes each reference argument, with its parameter name as a string, to `d_2.n`. Init does this for type, listFund, mapUnit, mapNominal and policyNo. ChangeError does it for error, ChangeType for type, and UpdateNominal and UpdateUnit for fundCode. Each equals method compares its reference fields with `d_2.i`. The double fields are compared with `Double.compare(...) == 0`. The call sites make the intent clear enough: `n` is a not-null parameter check that reports the given name, and `i` is a null-tolerant equality check. The names themselves say nothing, though, and the `q3` import ties this file to a helper whose role is unclear.

The need is readability, and consistency with the sibling classes. EstimateWithdrawalIntent, EstimateWithdrawalState, DokumenPolisRequest and ViewHolderData use the same two helpers in the same way, and I am moving all of them together. In this file I swap the `q3.d_2` import for `kotlin.jvm.internal.Intrinsics`. Every `d_2.n(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and every `d_2.i(a, b)` becomes `Intrinsics.areEqual(a, b)`. The argument order and the name strings stay exactly as they are, so any message produced for a rejected argument names the same parameter.

I could replace these with plain Java instead, using `Objects.requireNonNull` and `Objects.equals`. EstimateWithdrawalState already calls `Objects.requireNonNull`, so that route is plausible. But `requireNonNull` with a bare name gives a different exception message than the parameter-check helper. The sibling files are all moving to the Intrinsics calls, so the whole package stays uniform with one vocabulary. The Kotlin stdlib probably already sits on the classpath, but I still need to confirm it is available in this module, because the new import depends on it.

For edge cases, equality of null fields should behave as before. `areEqual` treats two nulls as equal and otherwise defers to `equals`, and I expect `d_2.i` did the same. I should confirm that before relying on it. The double comparison is untouched, so NaN and signed-zero handling stay the same. The `this != o` short-circuit and the instanceof check also stay as they are. Constructors still call `super(null)` first and then check their arguments before assigning any fields, so a null argument still fails before a half-built object escapes.

What else has to change is the rest of the package. The other files listed above get the same swap, including the comments that name the helper, such as the one in Init's constructor and the note in Q1Data. In this file I also need to check that the import removal leaves no remaining `d_2` reference anywhere, or the build fails. A project-wide search for `q3.d_2` will tell me whether the helper can be deleted afterwards or is still used elsewhere.

A test should pin down the behaviour that must not move. First, constructing each result subclass with a null reference argument throws, and the message contains the exact parameter name ("fundCode", "policyNo" and so on). Second, two instances built from equal field values are equal, while differing fund codes or values make them unequal. Third, UpdateUnit and UpdateNominal with NaN values compare equal to themselves, and 0.0 differs from -0.0. That confirms the `Double.compare` path survived alongside the new equality helper.